The dashboard screens read the same kind of header field through different property names: one uses index lists, section names, delimiters and view kinds, while the B2B dashboard uses codes, names and view types for the same ideas. This makes the form-field model hard to follow and keeps the screens from sharing one field definition. The customer dashboard should read its header fields through the same single set of names the other screens use. What it shows must not change: the same values, separators, hidden empty fields, "0" fallbacks and IQ handling.

Right now the customer dashboard loops over mDashboardHdrRow and, for each FormField, splits indexList on ':' into tokens. A token that parses to itemId 0 is read as a column name: from the growth cursor when sectionName is CUSTOMERINFORMATION, with "0" used when it is empty, from the cabinets cursor when sectionName is ASSETDETAILS, and otherwise the field's defaultValue is used. Non-zero ids map to fixed strings such as "IQ". Values are joined with mDashboardRow.toDelimiter(field.delimiter). A field with no index list falls back to defaultValue. Empty results hide the view, and only viewKind 0 or 6 is treated as text.

The FormField model is being brought to one vocabulary, and the B2B dashboard moves to it as well: codes becomes columnName, name becomes dbTableName, defaultValue becomes value, and viewType becomes type. For this screen that means indexList becomes columnName, sectionName becomes dbTableName, defaultValue becomes value, delimiter becomes separator, and viewKind becomes type. I am renaming references only, not reworking the logic. The token parsing, where a bad token keeps the previous itemId, and the empty-to-"0" rule for customer information stay exactly as they are, so the screen's output should not move. I also reword the comment that names the old property so it matches.

The main risk is mapping a property to the wrong new name. The table name that chooses the cursor must come from dbTableName, not from value or columnName. The fallback text must come from value, the separator must still go through toDelimiter, and the text-view check must keep both 0 and 6 on type. Any other reader of FormField, such as the code that fills these properties from configuration, probably needs the same renames, so I will search the project for the old names.

A test should render the header rows with a growth cursor, a cabinet cursor, a multi-token field, a static field and an empty field. It should confirm the same joined strings, the "0" fallback, the IQ text, and that empty fields become View.GONE.